The image-request helpers in ImageRequests use unclear, meaningless type and helper names in their public signatures: the request-options parameter, the returned URL object, its header builder, and the blank-string check. Readers cannot tell that these are plain Glide and Kotlin standard-library types. Neighbouring image code, such as the GIF loader and GIF target, is moving to readable names in the same way. The public methods should take and return Glide's own request-options and URL types, and the blank check should be recognisable. Behaviour must stay the same: the webp suffix rule, URL logging, and null-for-blank results.

Today configureCacheSkip takes a wj.e_2 for its request options. createLoadRequest, createLoadRequestWithDefaults and createLoadRequestOrNull all return a kj.f built from a URL and the headers from a kj.i_2.a_2 builder. The null-or-blank guards in createLoadRequestOrNull and in the GIF-URL check at the end of the class call ow.k_2.N7. From how those types are used, they are Glide's RequestOptions, GlideUrl and LazyHeaders.Builder. N7 is probably Kotlin's isBlank. Naming them that way makes each signature say what it means. It also lines up with the GIF loader, which now takes RequestOptions, and with the GIF target, which now extends ImageViewTarget.

I want the proper imports and type names, not new wrapper classes or aliases. Callers already pass and receive these exact objects, so only the declared types change and no conversion is needed. I leave the webp logic alone. It still appends ".webp" only when useWebp is set, the URL contains ".com/img/" or ".com/avt/", and the URL does not already end with ".webp". The header builder's b() call stays. So does the "load image : " entry pushed into recentUrls. The ow.o_2.X7 and ow.k_2.L7 checks also stay as they are. Renaming them is a separate step, and I don't want to change matching behaviour here.

The edge case to get right is the blank check. Replacing N7 with StringsKt.isBlank is only correct if N7 treats empty and whitespace-only strings as blank, and that deserves a quick look before I rely on it. Null is handled before either call, so isBlank never sees null. The GIF check keeps the same short-circuit order: it checks for a non-null GIF, then a non-null URL, then a non-blank one. In createLoadRequestWithDefaults, mask bit 2 still forces webp on, and a clear bit still keeps the caller's value.

Every caller of these methods needs a look so it compiles against the new declared types, though the objects themselves are unchanged. Tests should pin the following. createLoadRequestOrNull returns null for null, "" and whitespace-only input. It returns a URL with ".webp" appended for a ".com/img/" path. It does not append twice when the URL already ends in ".webp". It leaves other paths unchanged. recentUrls receives the prefixed entry. The GIF-URL check is false for a blank URL and true for a real one.